The element tables name each table with the raw metamodel type name in lower case, for example "class". The metric tables use a capitalized name such as "Class". The element tables should follow the same convention. The type label in the element view should also drop the "(count)" suffix and show just that display name. Code that needs the metamodel name must still be able to get it unchanged.

Today `getTableName` returns the type's `getName()` as is. `getTypeName` delegates to `getTableName`. `getTypeLabel` builds the name plus the element count in parentheses. So the table titles read as lowercase metamodel names, which clashes with the metric tables. I can't just capitalize inside `getTypeName`, because callers probably rely on it to match the metamodel. So I'm reversing the delegation. `getTypeName` reads `types.get(typeIndex).getName()` directly, and `getTableName` becomes the display form: first letter upper case, the rest lower case. I use `Locale.ENGLISH` so the result does not depend on the default locale, for example the Turkish dotted i. `getTypeLabel` then simply returns the table name, and the element count stays available through `getElementCount`.

One edge case: `substring(0, 1)` throws on an empty name. I assume type names are never empty, but it is worth remembering. The existing test asserts the lowercase names through `getTableName` and expects "class (1)" as the label. It should switch to checking `getTypeName` for the raw names and checking the count separately with `getElementCount(2)` equal to 1. Any UI that parses the old label format still needs a look.